The text box control has confusing local variable names. The close button's layout params variable is misspelled as "buttom". The four corner radii are called r5, r1, r4 and r3, so nothing tells you which corner each one belongs to. Getting the order of the radius array right depends on knowing which value is which, so this is where a mix-up would be easy to miss. I'd like these locals renamed so they say what they hold. Behaviour, layout and rendering should stay exactly as they are. This is part of a wider pass over the Swing controls to replace throwaway names.

Right now the text box sets up its clear button with a RelativeLayout.LayoutParams sized buttonWidth by buttonWidth. The params are vertically centred and aligned to the parent end, with a right margin of buttonRightMargin, and are stored in a local named buttomLayoutParams. Further down, the border drawing code turns each nullable corner value into a dp float with SwingConvert.dpValueOf, treating null as 0. The results land in r5 (top-left), r1 (top-right), r4 (bottom-right) and r3 (bottom-left). Those floats then feed GradientDrawable.setCornerRadii as x/y pairs.

The trouble is only in how the code reads. "buttom" is a typo. The numbered radii look like they should follow some order, but they don't, and the comment above setCornerRadii gives the order as top-left, top-right, bottom-right, bottom-left. To check the array against that comment you have to map each number back to its source variable. Naming each radius after its corner makes the array check itself: it will read as radiusTopLeft twice, then radiusTopRight twice, and so on.

I'll rename rather than restructure. One option is to drop the locals and inline the conversions into the array, but that would make a long line longer and hide the null-to-zero handling. Another is a small helper that builds the radii array, but that adds a new piece for no change in behaviour. Plain descriptive renames keep the edit minimal and in line with the same pass in SwingTimer, SwingCollection, SwingTreeAdapter, SwingChart and the calendar adapter, where names like accpindx_margin, tmpItem, cit and dataItem2 get the same treatment.

The edge case to watch is ordering. Each new name must replace exactly the variable computed from the same corner argument, and each must appear twice in the array in the existing positions. Otherwise a corner radius would silently move. I'll also keep the null-to-zero fallback and the this.getContext() argument as they are. All these variables are local to their methods, so nothing outside the file should refer to them; a compile confirms that.

There is no behaviour change to test in the usual sense. If there is a rendering or unit test around the border drawable, it should give each corner a different radius and assert that getCornerRadii returns them in top-left, top-right, bottom-right, bottom-left pairs. It should also check that a null corner produces 0. For the button, a check that the clear button keeps its size, CENTER_VERTICAL and ALIGN_PARENT_END rules and right margin would show the rename changed nothing.